The message-notice list fragment's binding class refers to its view model under a different field name from the one its base binding declares. It should compile, and getViewModel should return the instance that setViewModel was given.

Today FragmentMsgNoticeListBindingImpl stores the incoming MsgNoticeListFragment.ViewModel in this.viewModel inside setViewModel. executeBindings reads the same this.viewModel into its local before walking the title, loading and items observables. The abstract FragmentMsgNoticeListBinding probably holds the @Bindable field as mViewModel, and its getViewModel returns that field. If so, the Impl either fails to compile or writes somewhere the getter never reads. Several sibling bindings are being brought into the same kind of agreement between base and subclass, in both directions.

I am keeping the base class's field name and pointing the Impl at it. I am not renaming the base field, because the base getter and any callers depend on that field. Both the setter and the local in executeBindings must move together, or the rebind would read a stale field. The dirty-flag handling stays as it is: 0x10 is in every mask, so setting a new view model, or null, still rebinds all views. I still need to check the base class's actual declaration. A test should set a view model and assert that getViewModel returns the same instance. It should also set null and check that the views rebind without error.